The menu adapter that lists every entry of every category and groups rows under shared category headers implements an interface with an unclear name, `b_2`. It also exposes its header methods under single-letter names (`g`, `a`, `c`). Nobody reading it can tell which sticky-header contract it fulfils or what each method does. The sticky-header library's adapter contract has meaningful names, and the adapter should implement that. Header grouping, header inflation and header binding should keep working exactly as they do now.

The adapter extends RecyclerView.Adapter and implements `b_2`. It overrides three header methods. `g(int)` returns `items.get(position).sectionIndex`, which the comment says is really a category id, and equal values put entries under one header. `a(ViewGroup)` inflates `yms_list_item_5_header` into an `ItemHeaderViewHolder`. `c(holder, position)` fills only holders that are `ItemHeaderViewHolder`. The behaviour is fine. The problem is that `b_2` and its letter-named methods say nothing about intent, and it is unclear how they relate to the sticky-headers library the screen relies on.

I'll drop the `b_2` import and implement `StickyRecyclerHeadersAdapter` from the timehop sticky-headers package. I'll rename the three methods to that interface's names: `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The bodies stay untouched, so the header id still comes from `sectionIndex` and the instanceof guard in the bind method still leaves other holders alone. I'm not adding a wrapper or an adapter-to-adapter shim, because that would keep the unclear names alive somewhere. Because each method carries `@Override`, a wrong signature or name will fail to compile, which is a useful safety net. The same kind of renaming is happening in other adapters and sections, such as the RecyclerView adapter methods and the sectioned-adapter and shimmer builders. Any remaining references to `b_2` or to these letter methods elsewhere still need a look.

A test should pin down three things. Consecutive entries of the same category share one header id. A change of category yields a different id. The header view holder inflates correctly and binds the category text through `onBindHeaderViewHolder` once the sticky-header decoration is attached to the list.